On a warm start, opening the beep://app/FavStorePage deeplink only brings the app back to the screen it was already on. The favourites never open. It should open the favourite stores screen, as it presumably does on a cold start, so the link goes where users expect.

In IntentHandler, the FavStorePage branch has an else path that only calls finish() and returns true. When the app is already running, the handler closes and whatever activity sat underneath comes back to the front. The test records this: after landing on HomePage, launching the FavStorePage link gives back MainActivity. The cold-start path in the other branch does more before finishing, but I should still check exactly what it launches so both paths end up consistent.

The smallest fix is to start FavouriteStoreActivity in that else branch, just before finish(). That puts the favourites on top of the existing task instead of rebuilding the stack. The test assertion needs to change from MainActivity to FavouriteStoreActivity, and its comment needs updating to say the warm start opens the favourites. The test should also confirm that the HomePage warm start still lands on MainActivity first.